The code that calls ParseManager.parse in PhoenixService.execute no longer compiles, because parse's parameters have been renamed. The project needs to build again. Each index should still be parsed against the YAML value and its template, then written out as before.

Right now execute loops over the indexes and reads each template through ResourceLoader.read. It hands the YAML, the index's outputPath and the template text to parseManager.parse as named arguments: yaml, path and text. The result goes to write, with force taken from isOverride, and a missing template prints "not found" with templatePath. ParseManager.parse now expects value, tempPath and template, so the old names no longer resolve. This seems to be part of a wider API tidy-up in the project. The YAML reader moves to decodeFromString, and the UML builder reads isStart and isEnd as properties instead of calling them.

The simplest fix is to rename the named arguments and leave the mapping exactly as it is: outputPath still goes to tempPath, and the loop's logic stays the same. I keep named arguments rather than switching to positional ones, because naming them guards against a silent swap if the parameter order differs. A test should check that each template is parsed with the right output path and is written only when the rules allow: existing files stay unless isOverride is set.